Player action names are hard-coded as string literals in every activity that sends or matches them. A single typo quietly breaks communication with the playback service. All senders and receivers should draw these names from one shared definition, so they cannot drift apart.

Right now MainActivity calls sendServiceAction with the literal ".action.STOP" when connectivity drops. ActVideoPlayer, ActPlayingList and ActFragment do the same thing for STOP, PLAY, NEXT, PREVIOUS, TOGGLE_PLAY, SEEK, LOADING, SCREEN_OFF and BROADCAST_PLAYER. The receivers compare incoming actions as getPackageName() plus suffix. A mismatch between a sender and a comparison is never caught: the broadcast simply goes unhandled. The playback service, FloatServiceVideo, is the natural owner of these names, so I'll expose them as constants there and have every caller use them.

The constants must keep exactly the current suffix values, including the inconsistent ".action.STOP" alongside ".action.ACTION_NEXT", and stay package-relative, because callers still prepend the package name. A test should check that each constant equals its old literal and that a STOP sent while offline still reaches the receivers. While I'm at it, the magic list id 1 in addSongToList gets the same treatment.